The atlas loader picks header sections by raw numbers (30 for sizes, 31 for subimages) in two separate switches. A typo or renumbering could silently misread data. The type codes should be named once and shared with the importer that writes them.

ElHolderAtlas walks headerData in pairs twice. The first pass reads the counts for sizes and subimages. The second pass calls fillSizes and fillSubimages in header order. Both switches compare against the bare literals 30 and 31. Nothing in this file connects those numbers to whatever assigns them on the writing side. If one switch drifts from the other, or from the importer, a section gets skipped or read into the wrong structure. I am giving ElHolderScene the same treatment with its index, mesh, object, rectangle and textarea codes, so the atlas should match.

Rather than declare private constants here, I reference Importer.SIZE_TYPE and Importer.SUBIMAGE_TYPE. That way the reader and writer share one definition. For switch cases these need to be compile-time constant ints on Importer, which still needs checking. Their values must stay 30 and 31, or existing files stop loading. A test should load a known atlas file and assert that the sizes and subimages come back as before.